The analytics event value type is named `AnalyticsEvent2`, but its `toString` already prints `AnalyticsEvent(...)`. The "2" suffix means nothing and makes callers and tests harder to read. Rename the class to `AnalyticsEvent` everywhere it is used. Equality, hashing and string output must behave exactly as they do today.

Right now the class is `AnalyticsEvent2`. It holds a nullable `name` and `parameters` map. Its `equals` checks the type first, so a null argument returns false, and then compares both fields as a list through `Equality.areEqual`. The existing test builds `AnalyticsEvent2` instances and already expects `toString` to give "AnalyticsEvent(name=e, parameters={k=1})". So the printed name and the class name disagree. I am renaming the class itself rather than adding a second type or an alias, because an alias would keep the confusing name alive. Inside the class, the constructor, the `instanceof` check, the cast and the local variable in `equals` all have to be renamed.

Anything else that references `AnalyticsEvent2` also has to move to the new name. That probably includes other callers and imports, which I still need to search for. `hashCode` and `toString` are not part of this edit, so their behaviour should stay as it is. The test should keep pinning the current behaviour under the new name: equal fields produce equal objects and equal hash codes, a null parameters map makes an object differ, comparing against null returns false, two instances with both fields null are equal, and the `toString` text stays exactly the same.